The radio list screen is still wired to an old radio-specific presenter and view contract. Sibling screens now use the shared media presenters. This one should move to the shared audio-compilation detail presenter and contract, so that all media list screens are driven the same way and the legacy radio code can go.

RadioListActivity currently extends AppMVPActivity typed on RadioListPresenter, which is imported from app.project.media.ui.video.presenter. It implements MediaViewContracts.RadioListView. The other list screens being written alongside it take presenters from app.media.presenter2 and matching MediaViewContracts views. ColumnVideoListActivity uses VideoCompilationDetailPresenter with VideoCompilationDetailView, and LiveVideoListActivity uses LiveArticleListPresenter with LiveArticleListView. The radio screen is the odd one out. I will switch its generic type to AudioCompilationDetailPresenter and make it implement AudioCompilationDetailListView.

The class body probably still calls presenter methods and overrides view callbacks named for the old contract. Each of those calls and overrides needs a look so it matches the new presenter's load method and the new view's callback signatures. The class comment ties pageNum to the next page to request, and says it advances only after a page that returned items. That rule has to hold with the new callbacks. The presenter must also be registered or created wherever the base activity builds it. A test should pin down that pageNum stays put on an empty page and advances after a non-empty one.